Repositories still get their API services from ServiceManager2, a holder whose name sits beside ServiceManager and makes it unclear which one is meant. All repository lookups should go through ServiceManager, so there is one obvious place that service instances come from.

TransActivityRepository does not keep its ActivityService in a field. getActivityService asks ServiceManager2.getInstance().getStorageConfig() for it on every call, and the Javadoc above that method names ServiceManager2. The other repositories follow the same pattern: NoticeRepository, AccountRepository, PermissionRepositoryImpl, FileStore, SettingsStore, AccountStore, AppSettings and ConfigRepositoryImpl each call a getter such as getResourceConfig, getSettingsConfig, getStoreConfig or getDataConfig on ServiceManager2. I am moving every one of them to ServiceManager together, so no caller is left on the old holder.

For this file that means swapping the import, calling ServiceManager.getInstance().getStorageConfig(), and fixing the Javadoc so it still tells the truth. I keep the fetch-per-call shape rather than caching the service in a field. That way each request still uses whatever instance the manager holds at that moment. The lookup depends on ServiceManager having getInstance and getStorageConfig with the same return type, so I still need to check that class. A compile of the whole module, plus an existing repository test that the storage API is obtained lazily, should be enough to pin this down.